The shared exit ad adapters, single and list, need the same guarantees the reward video path now has. If one of them already holds a loaded ad, a second load request must report "loaded" to its caller at once instead of never answering. An ad whose weight is set to zero in the config must never be chosen, whether one exit ad is drawn or several are drawn for the list. Callers wait on these callbacks, and a zero weight is how an operator turns an ad off. The exit ad tests should pin both behaviours.

The exit ad tests already drive the single and list exit Activities. They check the poster bitmap sizes and the "displayed / clicked / more / exit / cancel" events in `heard`. They never ask what happens when `SingleExitAdapter.getInstance()` or `ListExitAdapter.getInstance()` gets `load` again after it is already loaded. They also never touch ad weights. The Mobvista reward video adapter used to return early when ready without calling the new callback. I am fixing that so it calls `onLoaded` at once, and the exit adapters should keep the same contract. The shared `answering` helper in SdkTestSupport records "loaded" or "error <code>", so I can reuse it here.

I append the new checks to the end of the existing single and list tests rather than writing new tests. At that point the shared adapter is already loaded, so a second `load` must answer `[loaded]` right away without any extra setup. For weights I add a small `weigh` helper. It sets `weight` on `AdConfig.getInstance().getAdapters()` by index. I then build a fresh `InnerSingleExitAd` or `InnerListAd` on `app()`. Leaving exactly one nonzero weight, `weigh(0, 1)` for single and `weigh(0, 1, 0)` with `setCount(1)` for the list, makes the draw deterministic. Only "a2" can come back. This is probably a weighted random pick, and a test over several nonzero weights would be flaky.

One caution: `weigh` mutates the process-wide `AdConfig` singleton. Any later test that relies on the original weights needs its setup to reload config, and that still needs a look. The index-to-id mapping, index 1 being "a2", assumes the config lists adapters in that order, which I should confirm against the test config. If the draw code ignores weights, or treats zero as a default, the "a2" assertions will fail. That is exactly what they should catch.